The shared Runnable in androidx.activity that many callers post to handlers, threads and views is named d_2, and its fields are a and b. Nobody reading a call site or the class can tell what it does or what each argument means. It should get a descriptive name and field names, with no change in behaviour, and every caller should be updated to match.

The class d_2 implements Runnable. It keeps an int kind in field a and an Object target in field b. In run() it switches on a and casts b to whatever type that branch needs. Kind 0 calls invalidateOptionsMenu on a ComponentActivity, kind 2 invalidates a Toolbar, and any kind not listed falls to the default branch, which treats b as a PictureListFragment. The name tells nothing about this, so I am renaming the class to PostedActionRunnable and the fields to kind and target. The constructor keeps its order, (target, kind), and every case body stays as it is, so the only change is to names. I am not splitting the switch into separate classes. That would be cleaner but much larger, and it would risk changing which branch runs for a given kind.

Every caller has to move to the new name. Here that means MapResultHandler, which posts with kind 25 in all three branches, along with the other result handlers and the click, activity and listener classes that use kinds 14, 17 and 23. Other references probably exist, so I still need to search for d_2 across the project. A test should post each kind a caller uses and check that the same target method runs as it did before.